Two problems show up in the bind-car identity verification screen. After the fragment's view is destroyed and recreated, new subscriptions added to its composite disposable are killed immediately, so uploads and other async work silently stop. Separately, picking a photo from the gallery can crash or leak the cursor if the path column is missing or the result is empty. Both should be handled gracefully.

In onDestroyView_aroundBody4 the fragment calls dispose() on mCompositeDisposable. The comment beside it already notes the consequence: once disposed, the composite also disposes anything added later. The composite is created once per instance in the constructor, not per view, so when the fragment instance survives and only its view is recreated, every later subscription is cancelled on arrival. I could recreate the composite on view creation, but clear() gives the same effect with far less churn. It cancels current subscriptions and keeps the container usable. I'll update the field's doc comment to say it is cleared rather than disposed.

In the gallery-result branch, the code calls moveToFirst without checking its result and uses getColumnIndex directly. A missing column (-1) or an empty cursor throws, and then close is never reached. I'll look up the index first and read only if it is non-negative and moveToFirst succeeds. I'll close the cursor in a finally block. photoPath can now be null, and it is still passed to prepareToUploadPhoto. That method's handling of null needs a look. Tests should cover an empty cursor, a missing column, and adding a subscription after onDestroyView, which should stay active.